The close operation's execute method uses the single-letter locals j and s for the start timestamp and the resolved file path, which makes it hard to follow. Give them descriptive names so readers can tell what each holds, without changing behaviour.

Today execute reads System.currentTimeMillis() into j and resolves the file name into s. It resolves through context.resolvePath when a context exists and falls back to getFileName otherwise. It then logs the close, calls context.closeFile with s and time, and, when FileSystemConstants.TIMING_ENABLED is set, passes j to context.recordElapsed along with closeStatistics. The names say nothing about their roles, and the comments have to refer to "j" to explain the timing. I'll rename j to start and s to path, and update the comment about elapsed time to match.

This is a rename of locals only. The log text, the closeFile arguments and the timing condition stay exactly as they are. Nothing outside the method can see these names, so no other code changes. The context null check next to the unconditional context calls probably deserves its own look, but that is not part of this change. Existing tests for closing files should pass unchanged, and no new test is needed.